Several background callables in the member selection screen assign a result to a local variable and then immediately return or pass it on. This adds noise and trips static-analysis warnings about redundant locals. Each callback should return or pass the computed value directly while keeping behaviour identical. This fits a wider cleanup of unclear or redundant local names across the search and debug activities.

In the background search task, `searchMembers(key)` produces a list, `filterByBranch(branchId, listBySearch)` narrows it, and the result is stored in `listByBranch` only to be returned on the next line. The group-member task does the same with `filteredMembers` from `GroupMemberManager.getInstance().filterMembers(groupType, currGroupMembers)`. In the continuation, `countInt` holds `filteredMembers.size()` just to pass it to `updateTitleCount`. None of these locals is reused or is needed for readability. I keep `listBySearch` and `currGroupMembers` because each feeds a separate call, and inlining them would make the expressions harder to read.

I am returning the expressions directly rather than renaming the locals, because the names add nothing over the method names. Evaluation order and the null check on `filteredMembers` before calling `size()` stay exactly as they are, so a null result still skips the title update. I also leave the `filteredMembers` local inside `continueWith`, since it is used three times. No test should change: existing behaviour of search filtering and title counts must hold unchanged.